Every filter script that extends PixelScript (IllusionFilter, NoiseFilter, EdgeFilter, MirrorFilter and the rest) carries its own identical copies of the gIn, gOut and gScript setters. That duplication is noise and gets copied into each new filter. Each setter should be defined once, with callers unaffected.

Right now ScriptC_IllusionFilter defines set_gIn(Allocation), set_gOut(Allocation) and set_gScript(ScriptC). Each just assigns to the gIn, gOut and gScript fields it inherits from PixelScript. The same three methods appear word for word in the noise, clean glass, edge, mirror, grayscale, invert, posterize, sharp, brick and mist filters. PixelScript already holds those fields and reads gIn in begin(), so that is where the setters belong. I'll make them public so that callers holding a concrete ScriptC_* type can still call them by the same names.

With the setters moved up, the Allocation and ScriptC imports in each subclass have nothing left to use them, so they go. Filter-specific setters such as set_gLevel and set_gStep stay in their subclasses. Other filters in the project probably carry the same copies and still need a look. A test should confirm that calling set_gIn and then invoke_filter on a concrete filter gives the same output as before.